Several names in the sprite and player code do not say what they mean. The shadow flag is called overlay, the player's hit pose is called jumpFrame, and the cast in the pickup collision check is redundant. This makes pickup and hit behaviour hard to follow. I want names that match their purpose, with gameplay unchanged.

In PowerUp, the constructor clears overlay, and SpriteObject.render reads that flag only to decide whether to call game.drawShadow. So the flag really means "draw with a shadow", and I am renaming it to hasShadow. When the player picks up kind 9 below two powers, the code puts the player into Hero.jumpFrame. Hero uses that same frame as the hit pose that reverts to walkFrames 100 after invulnerableStart. Calling it hitFrame makes the pickup's brief hit flash readable. The cast of game.player to SpriteObject adds nothing, because Hero extends SpriteObject.

These are pure renames, so every use of overlay in Hero, Enemy and the rest has to move together, along with the other Hero fields I am renaming. I also rename the onTick parameter to tick to match the base class. Remaining references elsewhere in the project still need a look so the code still compiles. A test should confirm that the kind 9 pickup still sets the frame to index 2, increments powerCount and resets invulnerableStart. It should also confirm that shadows draw exactly as before.